When a shared text moves an event already saved to the device calendar, the calendar gets the event at its new time. Home and the history tab may still list the picked event's old item next to the newly saved one, so the event shows twice, once at the stale time. Home and the history should list a moved event exactly once, at its new time, in both the in-memory state and the account's stored items. A cancelled event should vanish from both lists as well as from the calendar.

The change test covers job 12. It already checks that choosing the picked event writes the new time to the calendar with that event's own title and location. For a cancel, it checks the calendar ends up empty. It never checks what the app lists. After the calendar save, MergeTask stores the saved item under its own id. Nothing drops the older item that was linked to the same calendar event, so the state and the database probably both keep it, confirmed, at the old start.

The fix belongs in the save path. When a change is applied to a picked event, the older items tied to that calendar event id go away, and only the saved item is kept. Those items are removed from the view model's state and from the store, and the result feeds the same validation step that already runs for created or stored items. Changing only the UI filter would leave a stale row in the database, and it would come back after a restart.

In the test I add a helper. It gathers the items from the activity's AppState and then from the application database's loadAll, keeps only those in the CONFIRMED state, and turns each start into epoch milliseconds. After a move, I expect exactly two entries: one from the state and one from the store, both equal to the calendar event's new start. After a cancel, I expect an empty list, so deleting the event also clears it from both lists, not only from the calendar. The header comment should say both things.